The deal link item still compiles against the old shared APIs, and the rest of the deal page no longer matches them. It imports menu ids from the main module's deal package. It overrides the binder's old item-binding hook. It reads integer resources and localized strings through the old accessors. The deal list and product item classes are moving to the newer binder lifecycle and resource access. This item has to follow the same way, so the deal links page keeps building and shows the same share menu, labels and span sizing as before.

DealLinkItem extends BaseBinder and overrides bindItem to fill a DealItemBinding. It sets the title and expiration text, a share popup menu built from MenuIds.menu_share with a label from ResGNavigation.topShare.getText(), and the country link. The detail label is mainGetDeals when the country is empty or null, and mainGetCoupon otherwise, both read through getText(). getSpanSize returns ResourceUtils.getInteger(DealResIds.deals_link_size). The sibling binders, DealLinkList, DealProductList and DealProductItem, are moving to onBind, onFirstBind, getInteger2 and getGlobalValue. If this item kept bindItem it would probably stop overriding the hook the base class now calls, and nothing would be bound.

I keep the body exactly as it is and only retarget it. bindItem becomes onBind with the same parameters. getInteger becomes getInteger2 for the span size. Every getText() on the resource keys becomes getGlobalValue(). The menu id now comes from DealIds in core.app.feature.deal, so the MenuIds import goes away, and the menu_share name stays the same. I could leave the old accessors in place if they still exist, but mixing the two styles across one page is what this migration is meant to end. I also leave the empty-country check and the card click logging alone, so behaviour stays the same.

Some things still need a look. DealIds must really expose menu_share. getInteger2 should probably return the same value as getInteger for this resource, since the list's grid span count has to stay consistent with the link size. getGlobalValue should give the same localized text as getText; I am assuming that, not inferring it. A test should bind an item with a null country and one with an empty country and check that both get the deals label. It should check that a non-empty country gets the coupon label, that the span size equals the deals_link_size resource, and that choosing share sends navigation code 10003 with the formatted description.